The 背景音 screen that opens from the listening menu (背景音乐) is a dead end. It lists no music and changes nothing about how the book is read aloud. Users who want rain or soft music under the narration get nothing. The screen should list the mp3 files the app keeps in its Music folder, showing each file's name and path. Tapping one should pick it and mark it 使用中. From then on, when the reader reads aloud itself (阅读器模式), the chosen track should play in a loop under the voice and stop when the user taps 退出听书 or leaves the reader.

Today ArtBgmSeetingActivity is only a titled shell over activity_bgm_setting, and its own comment says it isn't wired up yet. In BaseReaderActivity, reader-mode listening builds a listenEngine, either Baidu or the system TextToSpeech, and nothing else. There is no audio besides the voice. So the missing piece has two sides: a way to choose and remember a track, and a player that follows the listening lifecycle.

For choosing, I'll use the existing ArtLocalMp3MuiltQuickAdapter and LocalMp3Bean. I'll point the activity at the art_bgm_scaner_activity layout, which probably holds a list with id android.R.id.list. I'll fill it from getExternalFilesDir(DIRECTORY_MUSIC), filtered to names ending in ".mp3" regardless of case. That directory can be null and listFiles can return null, so both need guards. LocalMp3Bean needs a (name, path) constructor. The selection lives in SpHelper under a public KEY_BGM_PATH constant, because the reader has to read it too. The adapter only takes the current path when it is constructed. Rather than add a way to change it, I'll build a fresh adapter after each tap so the 使用中 badge moves. The list is tiny, so that is fine.

For playback, I'll start the music right where the listen engine is created, in a playBgm method. It first stops any old player. It reads the saved path and bails out if the path is empty or the file no longer exists, since the user may have deleted it. Then it does setDataSource, setLooping(true), prepare and start. I'll use a synchronous prepare on a local file rather than prepareAsync with listeners, which would need more state for little gain. Any IOException or RuntimeException releases the player, so a bad file never breaks listening. stopBgm releases and nulls the player. It belongs everywhere the engine is torn down: in the exit-listening path, which also clears listenPending, and in onDestroy. Restarting listening goes through playBgm again, and since playBgm stops the old player first, players never stack up.

One boundary matters. Music only starts when an engine is created. A track picked mid-session therefore takes effect on the next reading, not the current one. I accept that and the test will state it.

In ListenTest, setUp now clears KEY_BGM_PATH so other tests don't inherit a track. I'll split listenInReader so the engine-picking steps can run on an already open reader; the existing overload then delegates to the new one. The test first writes a small file into the Music directory. It registers media info with ShadowMediaPlayer so prepare succeeds, and collects players through the create listener. Then it starts listening, opens 背景音乐, and checks that the file's name and path are listed and that 使用中 does not show yet. It taps the file and checks both the stored path and the 使用中 badge. Next it exits listening and restarts through menu_voice with 系统语音. At that point the last created player should be playing and looping. After 退出听书, its shadow state should be END, which proves it was released rather than left running.

The test still needs a look at whether other MediaPlayer users in the reader could make "last created" ambiguous. For now the reader's bgmPlayer is probably the only one.